When installing the bundled H5 assets fails persistently, for example because a zip is corrupt or the disk is full, initServerDir never returns. It waits two seconds, deletes the partial dist, and tries again, forever. The caller's thread is blocked for good. The install should try a few times and then give up, returning with dist absent, so the app can carry on.

Right now the catch block in initServerDir records the exception, sleeps two seconds, logs, deletes the partial local directory, and calls initServerDir again. Because the saved version record is unchanged on failure, the same asset path is chosen every time. A deterministic failure therefore loops forever. The recursion also grows the stack, so it could end in a StackOverflowError, although hitting that would take a very long time at two seconds per attempt. I'll keep the retry but bound it. A counter field on the object is simpler than threading an attempt parameter through every caller of initServerDir. It's reasonable because the method is synchronized and the retries recurse on the same thread.

The counter goes back to zero after a successful install, right after saveLocalUpdateH5Version. It also resets when we give up, so a later call starts fresh. The check uses a post-increment compared against 3, which gives at most three retries after the first failure. I'll fix the comment that claims it never returns. Callers probably need checking so they cope with dist missing after a give-up. A test should confirm that a failure that always repeats stops after exactly three retries, and that the next call retries again.